Screens each extend a different near-identical base fragment, such as HiltBaseFragment or FaqHiltFragmentBase, and each base has its own differently named setup hooks. We want every screen on one shared BaseFragment with a single lifecycle contract, so the screens behave consistently and are easier to maintain.

SuperCardPointsFragment extends HiltBaseFragment<SuperCardPointsViewModel>. It overrides setupViews and observeViewModel, and it also overrides setupAdditionalViews, which is probably an extra hook that only that base declares. The other screens have the same mismatch under other names: observeResults, setupAdapter, setupRecyclerView, onViewBound, observeInputs, observeCartResults. Moving everything onto BaseFragment means any hook the common base lacks no longer has anything to override, so keeping `override` on it would not compile. I am treating setupViews and observeViewModel as the hooks BaseFragment provides, since the other screens are being renamed onto them. It is worth checking BaseFragment itself to confirm that.

For this screen I drop `override` from setupAdditionalViews, keep it as a plain method, and call it at the start of setupViews. That keeps whatever runs there inside the same setup phase, which is where the screen's own setup would go, though setupViews is empty in this screen. I could inline it, and that would work today because the body is empty, but keeping the method avoids churn and mirrors the approach in MyOrdersFragment with setupRecycler. A test should show that setupViews still runs the extra setup exactly once, and that the fragment still resolves its view model through viewModels().